The Thrift-generated ThriftPacketHeader carries lookup helpers in its _Fields enum that nothing in the project probably uses: a name-to-field map built in a static block, a by-name lookup, and a throwing variant of the id lookup. This dead code adds static initialization work and clutter. Slim the enum down to what is actually needed while keeping lookup by Thrift id working.

Right now _Fields, which has the single constant DEVICE_ID with id 1 and name "deviceId", builds a static HashMap keyed by field name. It fills that map through EnumSet.allOf, and the map exists only to back findByName. There is also findByThriftIdOrThrow, which wraps findByThriftId and throws IllegalArgumentException when the id is unknown. Neither helper is probably called anywhere. The generated code needs findByThriftId, but the other two are just weight. So I'll remove the map, its static block, findByName and findByThriftIdOrThrow, and then drop the EnumSet import, which nothing else in the file uses. I keep HashMap imported because it may still be used elsewhere in the class, and that needs a check.

Before deleting, I still need to search the project for callers of findByName and findByThriftIdOrThrow, and check whether any TBase or serializer code looks fields up by name through reflection. findByThriftId keeps its switch unchanged. A test should confirm that findByThriftId(1) returns DEVICE_ID, that an unknown id returns null, and that serializing and deserializing a header round-trips deviceId.